The error getters in ControleDossierData, and in the sibling data classes, build each DataFieldError with a bare number as the error kind: 2 for a missing or null field, 3 for a value outside the allowed list, 4 for a value that is too long. Nothing at the call site says what these numbers mean except a comment, so they are easy to misread or mistype and hard to search for. The getters should say which kind of error they report in a readable, checkable way. The codes that callers receive must stay exactly the same.

Each key field in ControleDossierData has a getter that checks the field and returns a DataFieldError or null: getIdetbError, getNdossError, getIdcltError, getTorigcError, getCnctrError, getIdctrError and getIdctsError. The string fields share one pattern. If the presence flag is false, the getter returns kind 2. If the value is null, it also returns kind 2. If the value is longer than the declared width, it returns kind 4. The widths are 5 for idetb, 11 for idclt, idctr and idcts, 2 for cnctr and 1 for torigc. torigc also runs isTorigcInValues before the length test and returns kind 3 when it fails. ndoss has no null test. It formats the number to 8 digits and returns kind 4 when the result is longer than 9. The fifth argument, 0 through 6, is the field's index.

The trouble is the last argument. It is a bare int, and only a comment near the top of getIdetbError explains it. A reader of getCnctrError cannot tell a 2 from a 4 without scrolling back. The same literals also appear in the other data classes, so a typo in any one of them would go unnoticed.

I will pass DataFieldError.VALUE_REQUIRED for the absent or null cases, DataFieldError.VALUE_ERROR for the torigc list failure and DataFieldError.LENGTH_ERROR for the width checks. First I must confirm that these constants hold exactly 2, 3 and 4, so every caller keeps receiving the same codes. I could instead add private constants in this class or write helper methods such as a required-error builder. But the meaning belongs to DataFieldError itself, and the sibling classes need the same names. One shared set on DataFieldError keeps them all in line. Helpers would also change the shape of every getter, and I want to keep this change limited to the error codes.

I will change only the last argument in each call and nothing else. The order of checks stays the same, so torigc still reports a value outside the list before a length problem, as its comment says. ndoss keeps its 8-digit formatting and its limit of 9. The variable and value arguments stay as they are, including the boxed Integer for ndoss. The comments that still speak of codes 2, 3 and 4 remain accurate once the constants are confirmed to hold those values. I may reword them later, but that is not needed for this change.

The same rewrite goes through the other data classes that build DataFieldError with literal kinds: InfoEcranSyntheseDossier1Data, ConsulterImageContratData and others, including one with ctctr at index 2. I will search for every DataFieldError constructor call whose last argument is a number, so that none is missed. I will also look at whether any code elsewhere compares the kind against 2, 3 or 4. Moving those comparisons to the names would be consistent, but behaviour does not depend on it.

A test should build a ControleDossierData, leave each field absent, and check that each getter returns VALUE_REQUIRED with the right field index. It should then mark a field present with a null value and expect the same kind. Next it should set values that are too long, for example six characters for idetb or three for cnctr, and expect LENGTH_ERROR. It should set an unlisted torigc, including one longer than one character, and expect VALUE_ERROR, which pins down the order of the checks. Finally it should assert that the three constants equal 2, 3 and 4, since callers depend on those values.